The imports at the top of the home feed screen file are out of order. The CoroutineScope import sits between the reels imports and the feeds imports, when it belongs with the other kotlinx.coroutines imports. The KDoc on the screen composable has also been edited unevenly: one line runs much longer than the rest and breaks the column width. I want the imports grouped properly and the comment paragraph re-wrapped to a consistent width, with its wording and behaviour exactly as they are now. That keeps the file clean for linting and makes future diffs easier to read.

The file imports CoroutineScope from kotlinx.coroutines right after the ReelViewModel and ReelsUiState imports, which puts it ahead of the com.altedor.feature.feeds imports. Flow, StateFlow, emptyFlow and launch from kotlinx.coroutines already sit together a little further down. So CoroutineScope probably got dropped in the wrong spot during an earlier edit. Moving it after the FeedsViewModel import puts it next to its kotlinx.coroutines siblings. It does not change which symbols resolve, so nothing else needs editing.

The KDoc on the composable describes the smart menu, the featured matches strip, the campaigns' banners, the reels and the feed items. The sentence about the featured matches bell runs straight on into "the campaigns' banners" on one very long line, and the following lines were wrapped to a different width. I could split just that long line, but then the lines after it would still be ragged. Re-flowing the paragraph from "tracks the click" to the end fills every line to roughly the same width as the lines above it, so I'll do that. The text must stay word for word the same, including the bracketed references [onNotificationClick], [onReelClick], [onFeedClick] and [onAuthorClick] so that KDoc links keep resolving. No wrap may fall inside one of those brackets.

This touches only an import position and comment whitespace, so behaviour cannot change and there is nothing for a unit test to check. What matters is that the project still compiles and that any import-ordering or line-length lint that runs over the file passes. A quick visual check of the rendered KDoc would confirm that the links still point at the composable's parameters.